The parcel creator that switches on a type code assigns each read value to a local named after the read call: `readLong`, `readInt`, `readInt1`, `s`. This makes the cases hard to check. In the intent-sender case, the first int read goes into the second argument of `setFlags` and the second int into the first, and nothing in the names shows whether that crossover is intended. The locals should say what each value means: a message, an id, a date point, a field header, a flags mask and flags values. Reviewers should be able to confirm each case's layout at a glance. Behaviour must stay exactly the same.

Each branch of `TypedParcelCreator` reads primitives in a fixed order and passes them to a constructor or builder. Because the locals are named after the read call, the meaning of each value lives only in the argument position it lands in. For types 3 and 5, a long and then a flag int go to `ProductAction` and `ItemAction`. Type 11 passes a long to `DateValidatorPointForward.from`. The Bundle case loops over int headers inside a validated object header. The intent-sender case reads two ints and hands them to `setFlags` in reverse order.

That last case is where names matter most. `IntentSenderRequest.Builder.setFlags` takes values first and mask second. The code reads the mask first, so it passes `readInt1, readInt`. With those names it looks like an accidental swap. If I call the first read `flagsMask` and the second `flagsValues`, the call becomes `setFlags(flagsValues, flagsMask)`, which reads as correct without a comment.

The other names follow the same idea:
- `message` for the string given to `MessageAction`.
- `id` for the long given to `ProductAction` and `ItemAction`.
- `point` for the long given to the date validator.
- `header` for the SafeParcel field header, which is what `skipUnknownField` and `createBundle` receive. The check against field 2 then reads naturally.

I am leaving the existing comments as they are, since they still describe the layout accurately. I am also not reordering reads or extracting helpers: the read order is the parcel format, and moving anything risks changing it.

Nothing else in this file depends on these locals. Each one is scoped to its own `when` branch, so renaming cannot collide with names in other branches. The same kind of cleanup is going on in neighbouring classes, where locals named after the wrong concept become names that match what they hold. I'll keep the style consistent with those, but none of them is coupled to this creator.

Because this is purely a naming change, the tests should pin down that behaviour is unchanged rather than check anything new. A round-trip test per type would write the fields in the documented order, set the parcel position back to 0, and compare the result. The most useful check is the intent-sender case. It should write a distinct mask and distinct values, then assert that the built request's flags mask and flags values come back unswapped. For the Bundle case, tests should cover three situations:
- a repeated field 2, where the last one wins;
- field 2 absent, where the bundle stays null;
- unknown fields, which are skipped.